The ad statistics code decides whether a CSJ (Pangle) native ad is "apk" or "h5" by comparing its interaction type to a bare number. The same comparison appears in ad request handling. Make these checks readable and tied to the SDK's meaning of "download", so they stay correct and consistent across the codebase.

In StatisticUtils, event.ad_type is set to "apk" when ad.getInteractionType() equals 4 and to "h5" otherwise. The 4 has no name here. Only the request manager's comment says that 4 means a download ad. If the SDK's value changes, or someone copies the check, the literal will drift silently. The request manager makes the same check to set the ad click type to 1 or 2, so both places should use one source of truth.

The bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against it, rather than defining a local constant that would only duplicate the SDK value. Both files change together, and the comment in the request manager becomes redundant. Behaviour should stay identical as long as the constant equals 4, which I should confirm against the SDK version in use. A test should check that a download-type ad yields "apk" and that any other type yields "h5".